This contact-row renderer no longer fits the list framework the rest of the UI uses. The other list renderers are moving to one shared renderer contract, with common names for binding a row, sizing it, painting it and returning its focus component. They also take device metrics and text helpers from one common utility class. This class still uses the old interface, the old callback names and the old helper class, so it falls out of step with its siblings. It should plug into the shared list contract like the others. Rows must look and size exactly as they do now.

Right now the renderer implements CellRenderer and exposes bindData, buildLayout, getLabel and paintItem. It reads screen width, the "more" icon, background setup and text truncation from Layouts. It reads the recommend flag from AppConfig. It styles itself and its titleLabel through getStyle, getSelectedStyle and getUnselectedStyle, and sets the label's selected colour with setFgColor. The sibling renderers, ItemListRenderer, MemberListRenderer and ContactListRenderer, are all being moved to implement ListRenderer. They use bindItem(ListView, …), getPreferredSize, getFocusComponent and paint, and they take screenWidth from DeviceProfile and fonts from Styles. Once that shared contract is in place, this class is the odd one out, and the list code probably can't treat it like its siblings.

The fix is a pure rename onto the shared API. I'm not adding an adapter that keeps the old names and forwards to the new ones. The siblings do a straight rename, and a second set of method names on one class would invite the list code to call the wrong one. So bindData becomes bindItem with the same parameters, and buildLayout becomes getPreferredSize. getLabel becomes getFocusComponent, still returning titleLabel, and paintItem becomes paint. Every Layouts.screenWidth becomes DeviceProfile.screenWidth. getMoreIcon moves to DeviceProfile, truncate becomes DeviceProfile.ellipsize with the same width budget and font, and the background call becomes DeviceProfile.setGap with the same three arguments. The recommend check now reads from afd.instance and afd.isRecommendEnabled(). That class name is unclear, but it is what the shared API exposes, and the sibling ContactListRenderer imports it the same way.

On styles, the unselected-style calls for margin and padding map to getStyle. That means the same zeroing is applied twice, which is harmless. The label's selected colour moves from setFgColor to setColor with the same value, 10869042. The one spot that is not a one-to-one rename is the label's third font call. It goes to getPressedStyle instead of getStyle, because the normal style already receives smallFont on the line before. This way all three states end up with smallFont, as ContactListRenderer already has a pressed style. I still need to confirm that setGap really does what the old background call did, since the name doesn't obviously say so.

Painting logic must not move. The strip, the separator at x = 5 on the row's last line, the section-header fill, and the icon placed 18 + width/2 from the right edge all stay as they are. So do the checkboxes centred on screenWidth − 18 and the text budget of screenWidth − 72, less 25 in multi-select. Only the class the width comes from changes. The comments that mention bindData and paintItem get updated so they name the new methods. The null-item early return in paint stays as it is.

Other places need checking. Anything that calls the old method names on this renderer, or casts it to CellRenderer, has to be updated. The ListView that takes it via setRenderer must accept the shared type. Any remaining users of Layouts, AppConfig and the old style accessors elsewhere probably need the same treatment.

A test should set this renderer on a ListView and check that bindItem returns the renderer for a non-null ContactItem. It should check that getPreferredSize reports DeviceProfile.screenWidth by 56, and that getFocusComponent returns the label. It should also confirm that paint with a null item draws nothing. For a long display name, the ellipsized width must stay within screenWidth − 72, and within screenWidth − 97 in multi-select mode.